The app lock list adapter is hard to read and maintain. Names such as `contex`, `positoin` and `loade` are misspelled, and `listener2` doesn't say which listener it is. The view lookups carry casts that the current SDK no longer needs, and one factory method creates a holder only to return it from a temporary. Sibling adapters and holders have the same clutter. I'd like these classes tidied so the names say what things are and the noise is gone. Nothing should change at runtime: rows, headers, sections, clicks and icon loading must behave exactly as they do now.

In its current form, `AppLockAdapter` takes a `Context contex`, a `ClickableViewHolder.Listener listener2` and a `SelectableViewHolder.Refreshable listener`. It keeps `listener2` in a field and passes it to every `HeaderHolder` built in `createHeader`. `bindHeader` does nothing, and its parameter is spelled `positoin`. When binding an app row, it copies `imageLoader` into a local called `loade`, null-checks it, and loads the icon under "app:" plus `data.displayName`. `SectionHolder` and `AppHolder.findViews` cast each `findViewById` result to `TextView`, `ImageView` or `ImageButton`. None of this is broken. It just reads badly, and `listener2` forces a reader to trace the constructor call to learn that it is the header click listener.

My approach is to rename rather than restructure. `listener2` becomes `headerListener`, as both field and constructor parameter, because `createHeader` is its only use. `contex` becomes `context`, `positoin` becomes `position`, and `loade` becomes `loader`. These are plain identifier fixes. Java matches constructor arguments by position and overrides by signature, so no caller and no override in `HeaderRecyclerAdapter` is affected by a parameter name. I also drop the casts in the view lookups. The fields already declare the concrete view types, so the generic `findViewById` infers them. This probably relies on the project compiling against SDK 26 or later, which I will confirm before removing them. In `onCreateViewHolder` for sections, I return the new `SectionHolder` directly instead of going through a local.

The code suggests a bigger option: drop the `loader` alias entirely and null-check `imageLoader` directly. That field is final and set in the constructor, so the alias adds nothing. I am leaving it in place and only correcting its name. That keeps this pass purely cosmetic and avoids reshaping the bind logic, which has the comments about re-setting listeners on every bind so a recycled holder acts on the item it now shows. I am also not touching the empty `bindHeader` or the `getItemViewType(position) != 1` check. Changing either would be a behaviour question, not a cleanup.

The other adapters and holders get the same treatment so the codebase stays consistent. `ProfileAdapter` loses its redundant casts, its unused `Profile eq` local and its temporaries. Its `-1` position checks become `RecyclerView.NO_POSITION`, as does the check in `ThemeViewHolder`. The `findViews` methods in `ImageViewHolder` and `SelectableImageViewHolder`, and the `ThemeViewHolder` constructor, drop their casts. The `bind` parameters in the image holders get names that match how they are used. In `ImageViewHolder`, `selected` becomes `loadThumbnail` and `position` becomes `columns`. In `SelectableImageViewHolder`, they become `loadThumbnail` and `selectedPosition`. Their comments need to follow the new names.

There are a few edge cases. `NO_POSITION` equals -1, so those comparisons keep their meaning. Inferred `findViewById` would only misbehave if a layout id points to a different view type than the field. That would already fail with a cast exception today, so the failure mode does not get worse. The "app:" key string and the null check on the loader stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping a header still reaches the listener passed as the second constructor argument. The lock button and row click act on the currently bound item after recycling. Icons are still requested under "app:" plus the display name. Section rows still inflate the dark or light layout based on `ThemeManager.themeChanged`. A clean compile plus these adapter-level checks covers the risk.